The countdown's render loop can crash when the surface is destroyed between its validity check and locking the canvas, because locking then gives no canvas. Closing the activity also leaves a running countdown and the chime's sound pool alive. The timer should survive surface loss and stop cleanly on destroy.

The render loop in the timer checks that the surface is valid, sleeps, then calls holder.lockCanvas() and draws on the result right away with canvas.drawColor(Color.BLACK). The surface can go away during that window, so lockCanvas returns null and the draw throws. The loop already skips a second while the surface is invalid, so the consistent fix is to treat a null canvas the same way: continue without counting that second. Retrying the lock would be unreliable, and adding more synchronization around the surface callbacks would be heavier than needed. In onDestroy only adView.destroy() runs, so a running countdown outlives the activity. I should pause the timer if timer.running is set, then release soundPool before super.onDestroy(), so the chime is never played from a released pool.

For the test, the fake holder should return null from lockCanvas a set number of times. Then a one-second countdown should still finish, and the render thread should die within the join timeout instead of crashing.